The test for the image pipeline only checks thumbnails requested through the app's remote image model. Nothing confirms that a plain thumbnail URL, with its version suffix, loads through the app-wide image loader using the signed-in session's client. Such a URL could fail without anything noticing. The test should exercise the shared singleton loader and cover that URL path.

Today the test builds a fresh loader by calling app.newImageLoader(app) and checks one case: a RemoteImageModel request succeeds, is cached under the "/Trips/x.jpg|r|16" key, and leaves one file in the "vthumbs" cache directory. That proves the model path, but it bypasses the singleton that the rest of the app probably uses. It also never sends a raw thumbnail URL through the pipeline. I want the test to use SingletonImageLoader.get(app). I call SingletonImageLoader.reset() first so that no loader left over from another test, possibly created before sign-in, is reused.

For the URL case, I take the signed-in session by casting app.sessionState.value to WebDavClient. I build a URL with thumbnailUrl("/Trips/x.jpg", 16) and add the "&v=1-2-o" version suffix. Then I check that the request succeeds and that its dataSource is DataSource.NETWORK, which shows it went through the network fetcher and not the custom trove fetcher or a cache. I put byUrl.toString() in the assertion message so a failure shows the error result. The test server probably still needs to answer that thumbnail request; I should check that before relying on the test.